The app's launch counter never goes up. On each start the app reads the statistics record and bumps the launch count, but the stored record keeps its old value, so anything that depends on how often the app has been opened sees a stale number. Each launch should be saved so the stored count grows by one per start.

In the application's onCreate, when a statistics record already exists, the code copies appLaunchCount into a local, adds one and writes it back onto the object. The next line assigns statistics.appLaunchCount to itself. That does nothing, and nothing hands the changed object back to appStatisticsRepository. The higher count lives only in memory and is lost when the process ends. The fix is to replace that self-assignment with a call that persists the record through the repository. I prefer this to saving through the DAO directly, because the record is created through the same repository in the first-launch branch. On first launch no update runs. That branch creates the record, and installTime is set only there.

The same startup block reaches the database and repositories through property syntax: userPreferenceDAO, appStatisticsDAO, userPreference and appStatistics. Those members are probably plain functions, so the property forms most likely do not resolve. I'll call getUserPreferenceDAO(), getAppStatisticsDAO(), getUserPreference() and getAppStatistics() explicitly. I still need to check that the repository's update method has this name and signature, and whether these database calls are allowed on the startup thread. A test should start the app twice against an existing record and check that the stored count rises by exactly one each time. It should also check that a fresh install creates a record whose installTime stays the same on later launches.